Two problems in the image and matching utilities. Pixels in the first row and first column of an image are never treated as edge neighbours and are never whitened when a region is cleared, so drawings touching the left or top border come out wrong. Also, the assignment solver sometimes stops with rows left unassigned, or reaches a wrong covering of zeros, when a better matching of the existing zeros is possible. The border pixels should be handled like any others, and the solver should always find a maximum set of independent zeros and a correct cover.

Start with the bitmap code. The neighbour test on the left reads `startJ - 1 > 0`, so a pixel in column 1 never counts its neighbour in column 0. The whitening loop guards the negative offsets with `i - k > 0` and `j - l > 0`, so index 0 is never painted white. The upper bounds already use `< width` and `< height`, which are the correct exclusive limits. Only the lower bounds are off by one. Changing them to `>= 0` makes all four directions treat the border the same way and cannot read or write out of range.

The solver is where the real work is. After the first pass, the initial selection can leave a row with `xc[i] == 0` even though a full selection of zeros exists. The likely cause is that an earlier row took a column that this row needed, while the earlier row had another zero it could have used. A greedy pass cannot undo that choice.

So after it I run a classic augmenting-path search for each unassigned row. The search tries every unvisited zero column. If the column is free, or if the row holding it can itself move to another zero by the same search, the row takes that column. A `seen` array over columns, fresh for each starting row, keeps it from looping and bounds the work. When no path exists the search returns false and changes nothing, so a row with no usable zero simply stays unassigned. I keep the 1-based indexing used by `xc` and `yc`, where 0 means "none". The recursion depth is at most the number of columns, which should be fine for the matrix sizes here.

The covering step has a related bug. It marks unassigned rows, marks the columns of their zeros, and marks the rows assigned to those columns. Rows reached that way are never scanned for their own zeros, so the marking stops one level deep. The resulting cover can be wrong, and the reduction step then probably subtracts from the wrong cells. The fix is to scan every marked row, not just the unassigned ones, and repeat the passes until no new column is marked. The loop ends because a column is marked at most once and the `marked` flag is only set when a new column is marked.

Tests should pin down several cases. First, a matrix where the greedy choice blocks a row: row 1 has zeros in columns 1 and 2, row 2 only in column 1. Every row should end up assigned. Second, a row with no zeros should stay at 0 without errors. Third, a case where a row is marked only through a chain of column assignments should produce the correct set of row and column lines. For the image code, a stroke touching column 0 or row 0 should now be seen as a neighbour, and clearing near the corner should whiten index 0.